In the camera viewer list fragment, two local variable names misdescribe what they hold. The set used to drop duplicate recordings is called `uid`, but it holds event times, not IDs. The value returned by the thumbnail download is called `tempImage`, though it is a URI that gets stored as the successful result. These names should say what the values are, so readers don't misread the dedup key or the thumbnail handling. Behaviour must stay exactly the same.

When the fragment builds the recording list, it filters `playbackList` by calling `add(it.time)` on a `HashSet<Long>`. Only the first event with each time survives, because `add` returns false for a time already in the set. The set is named `uid`, which suggests it holds event identifiers. Someone reading it could think deduplication is by ID and "fix" it to the wrong key. In the thumbnail coroutine, the result of `CameraEventDownloadManager.downloadThumbnail` is named `tempImage`. That value is checked for null and then wrapped in `DownloadImageResult.Success`, so it is really the downloaded thumbnail's reference, probably a URI. Calling it a temporary image hides that it is the lasting result stored in `thumbnailResult`.

I'm renaming them to `seenTimes` and `thumbnailUri`. I'm not changing the dedup key or the download flow, because the existing comments already describe the intended behaviour. Both are locals inside one scope each, so no other file or call site needs changes. Afterwards I'll check the Success type's parameter to confirm "Uri" fits. No new test logic is needed. Existing checks that duplicate-time recordings collapse to one entry, and that a non-null download marks the matching row as Success, should keep passing unchanged.